In the VPN screen, the retry item (ActionButtonItem, variant 1) still draws its two card forms through the older ActionButtons helpers. The rest of the app3 UI uses the shared card components in AppCardKt. The retry card should look and behave the same as those cards. On the TV menu button path, the content should sit in a padded, vertically centred row. On the logo path, the single icon should be centred in a padded box. The retry titles and subtitles in the other two variants should use the regular string lookup. This keeps one card implementation instead of two that can drift apart.

ActionButtonItem is a Function3 that switches on `variant`. Variants 0 and 2 render a SelectableOption with the inverse of `$enabled`, `$onRetry`, and two string resources, 2131820662 and 2131820647. Variant 1 picks one of two branches. The first branch gives a 64-high modifier and `MenuIconLambdas.tvMenuButtonLambda` to `ActionButtons.actionButton`. The second passes `MenuIconLambdas.logoCardLambda` with a null modifier to `ActionButtons.defaultActionButton`. The lambda local is typed as `composables.ComposableLambda`, and the strings come from `CertificatePinningKt.getString2`.

The need is to drop the separate ActionButtons path and draw both branches with AppCardKt. The scopes have to match first. The menu button bodies (TvMenuContent kind 6, PremiumComposables kinds 4 and 5) expect a RowScope. ContentCard currently calls its content with the card's column scope, so I change ContentCard to wrap the content in a Row padded by 16.dp and centred vertically. The icon-only bodies (TvMenuContent kinds 8, 11 and 14) expect a BoxScope. IconCard currently lays out a Row, so it changes to take a BoxScope content and centre it in a padded Box. With those scope changes, `actionButton` maps onto `ContentCard` and `defaultActionButton` maps onto `IconCard`. The argument order stays the same: onClick, modifier, selected false, enabled true, content, composer, then the same changed and default masks (27696/4 and 27648/6).

I could also keep ActionButtons and restyle it, but then two card implementations stay in use. Reusing AppCardKt keeps the ui3 cards uniform. ContentCard takes the remembered lambda object itself, so I type the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` to match what MenuIconLambdas hands out. IconCard's parameter is a plain composable function type, so on that path I cast the same local to Function3. I expect that cast to hold, because the lambda impl implements the function interfaces, but I should confirm it for `logoCardLambda`. For the strings, I change the four call sites to `CertificatePinningKt.getString` with the same resource ids and composers. I still need to check that getString resolves these ids the same way getString2 did.

Edge cases: the skip checks (`(intValue & 17) != 16 || !getSkipping()`) and the replace-group keys stay as they are. The inverted `$enabled` passed to both SelectableOption calls also stays, so recomposition behaviour is unchanged apart from what is drawn. If ActionButtons and the `composables.ComposableLambda` import have no other users afterwards, they may become dead and need a look. Any other ContentCard or IconCard callers now get the row and box wrappers, so their content lambdas must expect those scopes. That is worth checking.

A test should render variant 1 down both branches and confirm a click fires `$onRetry` each time. In the menu button branch, the card should be 64 high with its content in a row. In the logo branch, the icon should be centred. For variants 0 and 2, a test should confirm the title and subtitle text still come from resources 2131820662 and 2131820647, and that the option's state is the inverse of `$enabled`.